Paging through numbers on this screen is unreliable. A new page can be requested while the previous one is still downloading, so pages may load twice or out of order. Entries are added to the list while the list may be drawing or scrolling, which can crash it or leave it inconsistent. Leaving the screen during a fetch can leave the progress dialog attached to a destroyed activity. Loading should be orderly, one page at a time, and leaving the screen should be clean.

Today the scroll listener builds the next pass_url, starts a new GetData and sets loading back to true right away. The guard that is meant to stop repeat requests is lifted before the page has arrived, so further scrolling can start another fetch while one is still running. Worse, doInBackground adds each parsed CountryNumbers straight into countryNumbers_array on the worker thread. The adapter and the p==1 path in onPostExecute read that same list on the UI thread. An unsynchronised list shared across threads like this can produce inconsistent counts or a crash while the RecyclerView lays out.

My fix keeps parsing in the background, but each task collects its results in its own loaded list and adds them with addAll at the start of onPostExecute, which runs on the UI thread. I would rather not add locks or a synchronized list, because the ordering problem would remain. I move loading = true into onPostExecute, placed after the list is rebuilt, so paging resumes only once this page is in the list. One case needs a look: the p==1 branch that fetches page 2 at once does not set the flag, because page 2's own onPostExecute sets it. For the dialog, onDestroy dismisses it when it is non-null. The sibling server activities need the same treatment. A test should check that no second page request starts before onPostExecute has run, and that the list only changes on the main thread.